Border-style mirroring for shadowed or shifted borders is done through MathUtil.mirror, and in some places MathUtil.mirrorIndex, rather than through the chart style code. The DOCX page-border parser should use the same shared style-type conversion as the other border code, so results stay consistent across callers.

When the DOCX parser reads a shadowed page border, it switches the style to its shadow variant for the bottom and right sides only (side 2 or 3). It does this today with MathUtil.mirror. The same conversion is spread across the cell format dialogs, the border dialogs and panels, the find/replace panel, the DOCX writer and the bullet settings. Some of those use mirrorIndex instead, so there is no single source for the mapping. I am moving every caller to ChartStyle.mirrorType with mode 1, so the mapping lives beside the chart style definitions.

In this file the change is a direct swap at the shadow branch, plus replacing the MathUtil import with ChartStyle. The side condition and the setBorderShadow(false) path stay as they are. I still need to confirm that mirrorType(1, x) returns the same value as mirror(x) for every border style index, especially in the writer's 20/21 remap. A test should feed a shadowed page border on each of the four sides and check that only sides 2 and 3 get the converted style.